The call screen's top-bar icons are built from helpers with unclear names: x0.f_2.a() for the new-call button and ui.icons.H0_2.a() for the call-history and call options menus. Nobody reading the code can tell which glyph appears. These should use the standard Material "add" and "more vertical" icons so the intent is obvious and matches the overflow menus elsewhere in the app.

In CallScreenContent, the new-call slot takes its vector from x0.f_2.a(). Both overflow slots, callHistoryOptionsTitle and callOptionsTitle, take theirs from ui.icons.H0_2.a(). The names say nothing about what is drawn, so a reader has to chase each helper to learn the glyph. The same H0_2 helper is used for overflow menus in the people and media-viewer code, and those spots are moving to Icons.Filled.MoreVert too. So the natural mapping here is MoreVert for both options menus and Icons.Filled.Add for "New call".

I import Icons, filled.Add and filled.MoreVert and reference them directly. I don't add another local wrapper, since that would just bring back an opaque name. The content descriptions stay as they are, so accessibility labels don't change. The slots remain vals created once, as the comment above them describes. Add and MoreVert are in the core icon set; other files use Translate, QrCodeScanner and DoneAll, which probably need the extended icons dependency, and I should check the build has it. A screenshot or semantics test should pin down that each button still exposes its description and renders the expected vector.